In the profile list cells, the selection checkbox keeps a checked state left over from an earlier bind. A profile that is not subscribed can then appear pre-selected when a cell is reused while scrolling. The checkbox should always match the profile's subscription state. Separately, the cell's enableFunctions setting appears to be ignored.

In bind(), ProfileFullCell checks cbSelect only when the cell is in subscription mode and the profile's status is SubscriptionStatus.YES. There is no branch that unchecks it. Cells are bound again as the list scrolls, so a checkbox checked for one profile stays checked when the same view is rebound to a profile that doesn't qualify. The same pattern appears in ProfileVideoCell and ProfileSingleCell, so those need the same fix. The simplest correction is an else branch that calls setChecked(false), which makes every bind set the state explicitly. One thing still needs a look: whether a listener on cbSelect could fire when it is unchecked this way.

The constructor takes enableFunctions but never stores it. I will assign it to functionsEnabled, which is probably declared in ProfileBaseCell, and do the same in ProfileVideoCell. A test should bind one cell to a subscribed profile and then rebind it to an unsubscribed one. It should also rebind in non-subscription mode. Both cases should end with cbSelect unchecked.